When a password is saved twice within the same second, the check for whether the current value already matches the latest password history entry can compare against the older row, because same-second rows tie and either one may come first. The check should always use the most recently written entry.

The check queries PasswordHistory for the given ElementValueID, ordered by Timestamp descending with LIMIT 1, and compares that row's Value to this.value. The timestamp is fixed-width text, so ordering by it is chronological, but its resolution is one second. When two rows for the same element share a timestamp, SQLite may return either, as the existing comment admits. If it returns the older one, the comparison with the current value can give the wrong answer, so a history entry may be skipped or duplicated.

The simplest fix is a secondary sort on ID descending. This assumes ID grows with each insert, probably an autoincrement key, which I still need to confirm. Making timestamps finer would need a schema or format change and would still allow ties. Other queries that pick the "latest" history row should get the same tie-breaker. A test should insert two rows with the same timestamp and different values, then check that only the later one counts as current.